The empty starting modifier goes by several names across the UI code: BaseModifier.INSTANCE, ModifierCompanion.INSTANCE, ModifierRoot.EMPTY and gh1.a. That makes modifier chains harder to read and keep consistent. Every composable should begin its modifier chain from one shared empty-modifier reference, and rendering should not change.

In this content lambda the accent-tinted icon gets a modifier built by SizeModifiers.size on BaseModifier.INSTANCE with a size of 36. Other composables start the same kind of chain from ModifierCompanion.INSTANCE, ModifierRoot.EMPTY or gh1.a. The same shared empty-modifier object now exists as EmptyModifier.INSTANCE, so I only swap the receiver here. The size value, the color lookup through ColorSchemeLocals.colorScheme and the 432 flags all stay as they are. I am not adding a local helper or alias, because the point is that every file should use one name.

Other places need the same treatment: the padding, size and paddingWithMask call sites, the loading indicator, and a few local variables. Where a variable was typed as jh1, I type it as Modifier instead. Once the call sites are done, the old aliases probably have no uses left, but I still need to check before removing them. A test should confirm that the icon still measures 36 and keeps the accent tint.